CartItemsAdapter still relies on unclear helpers: the image builder import comes from d2, Intrinsics comes from app.coroutine, and the preview URL is built through the opaque vb.j_2.a call. Make the adapter use the standard Kotlin runtime and images packages, with readable URL construction, matching the other adapters.

Right now CartItemsAdapter imports ImageRequestBuilder from d2 and Intrinsics from app.coroutine. It builds the preview URL by passing sideText, "x", sideText, the Uri builder and "f" to vb.j_2.a, whose name says nothing. Judging from the argument order and the "with(uri.buildUpon()) ... build().toString()" message, the call probably appends an "f" query parameter of the form "<side>x<side>" and builds the string. ShipmentProductsAdapter makes the same call through ImageUrlBuilder.buildUrl, and it is moving to the direct form. I want both adapters to read the same way and to stop depending on these odd packages.

So I point the imports at images.ImageRequestBuilder and kotlin.jvm.internal.Intrinsics. I write the URL inline: appendQueryParameter("f", sideText + "x" + sideText), then build().toString(). The optional quality parameter stays as it is, and the null check and loadImage call after it stay too. A test should check that the resulting URL carries f=NxN, and quality only when it is set.